On the tab settings screen, the fixed tab that must stay put is recognised by comparing each tab's typeStr with the localized display string R.string.mine_my_str. That comparison mixes display text with identity. It can fail, for example under another locale or after a copy edit, and then the fixed tab can be dragged, reordered or play the pick-up sound. The fixed tab should be recognised by its stable type value, "WD", in every language.

Today the ItemTouchHelper callback in TabSetFragment checks whether a tab is the fixed one in three places. It does this in onChildDraw, to skip the drag offset, in onMove, to refuse moves where either end is that tab, and in onSelectedChanged, to play SoundPlayer only for movable items. Each check compares mAdapter.tabs[position].typeStr with ZjzyApplication.getContext().getString(R.string.mine_my_str). typeStr is probably a stable type code, so matching it against a translated resource only works while the resource text and the code happen to agree. In another locale the fixed tab would be draggable, and it could leave its last place in selectedTabs.

The fix is to compare against the literal type "WD" in all three spots. A shared helper or constant would also work, but I'll keep the change small and local. All three checks must change together, or draw, move and sound will disagree about which tab is fixed. I should still confirm in the adapter or tab model that the fixed tab's typeStr really is "WD" and not something derived from the resource. I should also check for other places in the project that use mine_my_str the same way.

Edge cases: onSelectedChanged only reads viewHolder when the state is not idle, and that guard stays as it is. A test should run in a non-default locale and check three things: the "WD" tab cannot be moved, neither as the source nor as the target, no drag offset is drawn for it, and no sound plays when it is picked up. Other tabs should still reorder normally.